On the fuel price screen, the CNG price block sometimes appears with the wrong column layout. This happens when the screen first shows a location without CNG and later shows one that has it. The price columns should line up as designed every time CNG is shown, however many times the data refreshes. Otherwise the prices look misaligned or squeezed.

In `setData`, when `cng` is non-null, the code only makes `clCngFFP` visible and fills in the price views. The layout is split by `guideline5` and `guideline6`. I suspect another branch of the update, probably the no-CNG path, moves those guidelines with `setGuidelinePercent`, and I still need to confirm where. The view model is shared, so `setData` can run more than once on the same view. Once a model without CNG has shifted the guidelines, nothing puts them back, and a later model with CNG gets drawn against the shifted positions.

I don't want to hard-code the percentages in Kotlin, because that copies the XML values and they would drift apart. Instead, in `init()`, before any data arrives, I'll read each guideline's `guidePercent` from its `ConstraintLayout.LayoutParams` and keep them in two fields that start at -1f. When CNG is present, I'll reapply those stored values. The cast is fine as long as both guidelines stay direct children of a ConstraintLayout. `init()` has to run before the first `setData`; otherwise -1f would be applied, so that ordering is worth checking. A test should show a model without CNG, then one with CNG, and assert that both guidelines are back at their XML percentages.